Drawable resources in the rank list adapter, and across several other screens, are referenced through a separate DrawableRes holder class rather than the generated R.drawable ids. Each should point straight at R.drawable so there is one source for drawable ids and the extra indirection can go.

In RankAdapter the trend arrow is loaded with ContextCompat.getDrawable using DrawableRes.ascending_arrow_phone or DrawableRes.descending_arrow_phone. The ascending one is used only when item.rank.getMaxValue() is 1, and then it is tinted with ColorRes.green. The file already imports core.pelviria.R, so I can reference R.drawable.ascending_arrow_phone and R.drawable.descending_arrow_phone directly and drop the DrawableRes import. I will leave the branch condition, the tint and the setBackground call alone, so what users see should not change. ColorRes stays; this pass only covers drawables.

The same swap has to happen wherever DrawableRes is used: UserRankAdapter, Activity_Leaderboard, Activity_AddLecture, ChartAdapter, EventListFragment, SelectedFilterAdapter, and probably more, so I need to search the project. Afterward any leftover reference will fail to compile, which is the check I want. Tinting the drawable without mutate() may leak tint onto other users of the same resource. That is a separate problem and I won't touch it here. A quick test should confirm that getMaxValue() of 1 gives the green ascending arrow and any other value gives the untinted descending one.